The accessors on CompositeNode7 for the first and third parts declare return types that do not match the node classes they load, TimestampedListNode and LabelNode79. Each accessor should declare the interface that its cached node actually provides, so the cast stays sound and the return type tells callers what they get.

Right now getFirstPart casts the result of getCachedNullableTree for TimestampedListNode to TimestampedList, and getThirdPart casts the result for LabelNode79 to Label. Those declared types seem to come from an older type layout, not from what the nodes implement. Similar accessors across the codebase, such as ReelOptionNode, UserModel2 and Path, get the same retyping, so this looks like a broad realignment and not a local fix. I am keeping the cache keys and node classes exactly as they are and changing only the declared and cast types, to TimestampedListSpec and LabelNode113Face.

I am not touching the accessor between these two. Because these methods carry @Override, the CompositeFirstP… interface has to declare matching return types, and I still need to check it. Callers that depend on TimestampedList or Label members need a look as well. A test should load a CompositeNode7 and confirm that both accessors return the new types without a ClassCastException, including when the cached value is null.